The "last updated" timestamp in the sub-headers of the RSS, News, Events, Showcase and Staff screens shows a 24-hour hour together with an AM/PM marker. The result is readings like "15:20:11 PM", which look wrong and confuse users. The timestamp should read as a proper 12-hour clock, such as "03:20:11 PM", so that the hour and the AM/PM marker agree. The same format is used on all these screens, so they should all show the time the same consistent way.

In Rss_t1_master, each place that refreshes a sub-header builds a SimpleDateFormat with the pattern "EEE d MMM , yyyy HH:mm:ss a". It is non-lenient, uses the default time zone, and formats new Date() into sub_header or sub_header_2. The comments say this is the time of the last successful refresh. The pattern letter HH is the 0–23 hour, and "a" appends the AM/PM marker. Any time from 13:00 on therefore comes out as something like "15:… PM", which is redundant and looks wrong.

There are two ways to make the hour and the marker agree: keep HH and drop "a", or switch to hh, the 1–12 hour, and keep "a". The existing pattern keeps the marker, so the intent is probably a 12-hour display. I'll change HH to hh and leave the rest of the pattern alone. The day, month, year, leniency and time zone settings stay as they are. The same literal pattern appears in News_t1_master, Eventi_t1_master, Vetrina_t1_master and Staff_t1_master, and I change those in the same way so every screen matches. A shared constant would be tidier, but a one-letter fix in each spot keeps the change small.

The edge cases are midnight and noon. With hh, 00:xx shows as "12:xx AM" and 12:xx shows as "12:xx PM", which is the expected 12-hour behaviour. A test should format fixed dates at 00:05, 12:05 and 15:20 in a known time zone, and check for "12:05:.. AM", "12:05:.. PM" and "03:20:.. PM". The AM/PM text depends on the locale, so the test should fix the locale too.